When the webapp starts, framework initialization does not reliably load the modules. The "demo" module should be registered by the initialization itself, not only later when some getter happens to trigger loading. Code that asks ModuleManager right after startup should find it.

FrameworkInitTemplateTest starts a Jetty with the shipped webapp and then checks GlobalRessources: the root dir and isOk(). Module registration probably happens lazily, only when a later call reaches for the module list. Anything that queries ModuleManager right after startup can then miss modules the configuration declares. I want the init path to load the modules eagerly. Calling a getter at each point of use would keep the ordering fragile, so I am not taking that route.

In the test, the check has to come before the GlobalRessources.getInstance() call. If it came after, that getter could itself trigger the loading and mask the bug. So right after server.start(), I assert that ModuleManager.getInstance().moduleExists("demo") is true, with a comment explaining why it sits first. Related paths need a look too. A request after a cache clear reloads the cache and may drop the page mapper, and a profile with no default page should still get the default page. The servlet tests cover both.